On the main screen, the guider's VIP level label disappears for good once a data load finds no level in the cached guider detail. Later loads that do carry a level never show it again. Also, a refresh event of type 0 can reach the fragment when its views are not bound, and the reload then runs against missing views. The level should reappear whenever a level exists, and type 0 refreshes should only reload while the screen's views are present.

In the block that runs after changeCenterUI and addNewMenu, the code reads AppConfig.getGuiderDetail(). If getVipLevel() is non-empty, it only sets the text on mTvLevelName. Otherwise it sets the view to GONE. Nothing in this class sets it back to VISIBLE, so one load without a level hides the label for the rest of the fragment's life. The fix is to set it VISIBLE in the non-empty branch, right after setting the text. Then each load fully decides the label's state, and the comment has to say so. I prefer this over resetting visibility elsewhere, for example in onResume, because it keeps the decision in one place next to the data.

onRefreshEvent calls onResume() directly for event type 0. That path closes the drawer and reloads everything. EventBus can probably deliver the event when drawerLayout is null, for instance before views are bound or after they are released. I guard the call on drawerLayout being non-null and use it as a sign that the views are bound. Other event types stay ignored. Tests should cover three cases: a load with no level followed by one with a level, where the label must end up VISIBLE; a load with an empty level, where it must be GONE; and a type 0 event while drawerLayout is null, which must not reload or crash.